When a Jce reader meets a field it doesn't expect and that field is a struct which itself holds a struct, the skip does not reliably step over the whole field. The fields after it should still read correctly, so unknown nested data cannot corrupt messages.

The existing test round-trips an `Ara` whose `config` is itself a struct, and it checks an `Ara` written without a config. It never reads a stream where a whole `Ara` sits under a tag the reader does not ask for. My suspicion is that skipping an unknown struct stops at the first struct-end marker it finds. That marker would belong to the inner `config`, not the outer `Ara`, so the next read would land inside leftover bytes. The skip logic in `JceInputStream` still needs a look. Skipping a struct should probably recurse through the normal per-field skip, so that each nested struct uses up its own end marker. Tracking depth by hand is the other option, but it would duplicate the type dispatch.

The test should write an int at tag 0, the populated `ara` at tag 1 and an int at tag 2 with a `JceOutputStream`, then copy the buffer only up to its position. It should then read tags 0 and 2 as required fields and expect 2 and 7. The `ara` value must carry a non-null config so the inner struct really exists. Reading tag 2 with required set makes any mis-skip fail loudly rather than quietly return the default.